In the friends stories screen, the recent stories list gets a layout manager but never an adapter, so recent stories never appear. Also, tapping a story row opens the story viewer without saying which story the row was showing. The viewer should open on that exact story.

Right now the recent-stories setup loads stories via DBRavnUser.getStoriesWithFriends into friendsStories and gives recyclerRecent a LinearLayoutManager. It never attaches an adapter, so the list stays empty. I'll attach a ListStoriesAdapter over friendsStories with this fragment as the callback. The false flag probably marks it as the non-viewed list, but I still need to confirm what that argument means.

When a row is tapped, the bundle carries the user plus isViewed and isReply. The viewer then has to work out the story again by itself, and that can differ from what the row showed. I'll pick the same message the row displays: DBMessage.lastStoryMessageViewed(user) when isViewed is set, otherwise DBMessage.lastStoryMessage(user). I'll pass its id as messageId. If no story is found, no messageId is put in the bundle and the viewer keeps its current behaviour. The viewer activity also needs changes to read messageId and start from that message. A test should check that tapping a viewed row and tapping an unviewed row each open the message that row displays.